The callbacks passed to the RxJava chains in UserFilterViewModel (the filter upload and the load of the user's saved filter) are typed against the short package name rx.b.b. The codebase is moving to the real RxJava 1 action interface, rx.functions.Action1. These callbacks need to match so the file compiles against that interface and reads like the rest of the project.

UserFilterViewModel builds two request chains, uploadFilter and the one started from buildLoadRequest. Each passes an anonymous class to .b(...) that posts response.errorMsg to filterMessage or settingMessage. Each also passes a second anonymous class to .a(...). All four classes implement rx.b.b, and the same type is being renamed to rx.functions.Action1 across the project. Other files already switch their imports and implements clauses, including ErrorCallback, HttpViewModel$1 and LikeErrorAction, so rx.b.b probably won't resolve once that lands.

The fix is narrow. I swap the type in the four anonymous classes to the fully qualified rx.functions.Action1 and leave their bodies, the quickRedirect fields and the .b/.a operator names alone. The operator names are a separate concern, and I haven't checked whether they are renamed elsewhere, so that still needs a look. The classes stay raw-typed, the same as before, so their call signatures don't change. There is no behaviour to test beyond a compile. A quick check that both error paths still post to the right message LiveData would confirm nothing shifted.